The SMS OTP receiver on the onboarding screen is registered in two places: once when SMS listening starts, and again after a configuration change for a receiver the view model has kept. The two copies have drifted. They build the intent filter differently, and only one of them explains why the receiver is registered as not exported from API 33. Please make both paths register the receiver in exactly the same way. Any later change to the flags, filter or listener wiring should then apply to both, and a rotation during OTP entry should behave like a fresh start.

Today `startSMSListener` creates an `OTPReceiver`, stores it in `mViewModel.smsReceiver`, and sets the activity as its OTP listener. It builds an `IntentFilter`, adds `SmsRetriever.SMS_RETRIEVED_ACTION`, and registers with `RECEIVER_NOT_EXPORTED` when `Build.VERSION.SDK_INT >= 33`. Only after that does it call `startSmsRetriever`. The block after `registerViewModelObserver()` repeats the listener wiring and the version check for a receiver kept in the view model. It uses the filter constructor instead. The result is the same, but it is a second copy that is easy to update on one side only. The comment about export rules lives only in `startSMSListener`.

I'll move listener wiring, filter construction and the version-gated `registerReceiver` call into one private method that takes an `OTPReceiver`. Both call sites will use it. In `startSMSListener` I'll put the new receiver in a local val before assigning it to the view model. That way the helper gets a non-null receiver and no nullable access is needed. The order stays the same: register first, then start the retriever, so a fast SMS is not missed. The existing try/catch still covers the registration.

I'll leave unregistering and the view model's lifecycle alone. Whether the old activity unregisters before recreation still needs checking elsewhere. A test should confirm three things: the receiver is registered not exported on API 33 and above and with the plain overload below it; after recreation the kept receiver points its listener at the new activity; and the filter holds only `SMS_RETRIEVED_ACTION`.